Several activities still carry explicit casts that the compiler no longer needs: casts to Coupon around the coupon adapter's getItem results in the coupon screen, and view-type casts on findViewById elsewhere. They produce redundant-cast warnings and clutter. The code should read cleanly with identical behaviour.

In the coupon screen, the item click handler and the switch's onCheckedChanged both wrap adapter.getItem(...) in a cast to Coupon before calling setCheck. The casts probably date from when getItem returned a plain Object. The adapter's getItem appears to already return Coupon, likely through a typed or generic adapter, so the casts are just noise. I still need to confirm that signature, because without the casts this only compiles if the method's static return type exposes setCheck. The same cleanup applies to the findViewById casts in the location, main and identification activities, which rely on the generic findViewById.

Dropping the casts changes nothing at runtime. The selection logic stays exactly as it is: the old selectedIndex is unchecked, the new position is checked, and selectedIndex is updated. The guard on isChecked and a non-empty coupons list also stays. A quick check that the project compiles with the redundant-cast warnings gone, plus a manual run of selecting coupons and toggling switchOp, is enough to pin this down.